In the puzzle card, two things go wrong. When the wrong answer is picked, or a selection is cleared, image C becomes visible again even if C was never chosen, including when nothing is selected at all. Also, the card sets itself as the player's listener before checking that the player exists, which can crash when no player is available. Only the image that was actually selected should reappear, and a missing player should not cause a crash.

Right now the card calls player.setiListener(this) one line before the `if (player != null && question != null)` check. So a null player throws before the guard is ever reached. Moving the listener call inside that guard fixes it, and the stop-then-start read sequence stays as it is. The same guard also covers a null question. I am leaving the earlier calls that read question fields, such as the image setters and getQuestionTitle, alone. Whether those need their own protection still needs a look.

The restore logic, in both places where a selected answer image is made visible again, uses an if/else-if/else on curSelectImageIndex. The final else shows imgResultC for any value other than "A" or "B", and the existing comment says so openly. But curSelectImageIndex is reset to "" when the selection is cleared, so with nothing selected C reappears anyway. That is wrong if C was hidden, or if it is meant to stay in whatever state it is in. I will make the last branch check for "C" explicitly, so an empty or unknown index restores nothing, and I will update the comment to match.

Tests should pin down these cases. An empty index leaves all three images unchanged, each of "A", "B" and "C" restores only its own image, and binding a question with a null player does not throw.